FileDownloader's progress listener is written more verbosely than it needs to be. It casts `totalBytes` to double before multiplying by 0.05, and it qualifies the call to `downloadProgress` with `FileDownloader.this`. This is part of a readability cleanup across the app, and the behaviour must stay exactly the same.

In `getProgressInterval`, the progress interval is `Math.max` of 5% of `totalBytes` and 2 MB. The explicit `(double)` cast is redundant because multiplying by the double literal 0.05 already widens `totalBytes`. The outer `(int)` cast still has to stay, because `Math.max` is being compared against an int. In the progress callback, the call to `downloadProgress` is qualified with `FileDownloader.this`. That is probably unnecessary because the inner class has no member of its own with that name. Before I drop the qualifier, I still need to confirm that nothing in the inner class or its supertypes declares a `downloadProgress` method, since one would shadow the outer method and silently reroute the call.

The cancellation guard is unchanged: no PROGRESS broadcast is sent once `cancelled` is set, and the flag is still returned. This fits the sibling cleanups that remove redundant code, so there are no other call sites to touch. To check it, a test should pin the interval at 2 MB when the total is 0 or 10 MB and at 5 MB for 100 MB. It should also confirm that progress is reported only while the download is not cancelled.